In the service confirmation fragment, three code paths push the waiting screen by creating a WaitFragment in a local variable named `nf`. The name says nothing about what it holds, so anyone reading these navigation blocks has to trace the constructor to understand them. I want the local in each of these places to have a clear, descriptive name, so the screen-transition code reads plainly and is easier to maintain. Runtime behaviour, navigation and animations must stay exactly as they are.

Right now ServiceConfirmateFragment pushes the waiting screen in three places. The first is a `var` inside an if branch, the second a `val` nested deeper in the else-side flow, and the third a `val` inside a try block whose catch logs "Error en successCurrentService". Each one begins a transaction on the activity's support fragment manager, sets fade_in/fade_out animations, builds a WaitFragment into a local called `nf`, adds it to the back stack under WaitFragment.TAG, replaces R.id.content_main and commits. The only thing wrong is readability. `nf` is an opaque abbreviation that sits next to a clearly named class.

I'm renaming the local to `waitFragment` in all three spots and updating the `replace` call that uses it. I'm leaving `var` versus `val` as it is. The first site could be a `val`, but that is a separate cleanup and I want this change to be purely a rename. I also considered pulling the repeated block into a helper, since it appears three times, but that is a structural change. This task only asks for clearer naming, so I'm holding it back.

The risky case is a missed reference. The names are block-local, so every use of `nf` has to change together with its declaration, or the build breaks. I'll check that no other `nf` in the file is tied to these blocks. Since the rename should change no behaviour, a useful test drives each path and asserts that the fragment found by WaitFragment.TAG in content_main is a WaitFragment and that the back stack entry is recorded. The same test should pass before and after the rename.